On the sign-painter application screen, two problems show up. When a failed submission happens, the app gives no feedback and the loading dialog keeps spinning forever. And removing the last remaining artwork resets the thumbnail but leaves its stale image path behind. Both should be fixed so the form state and the UI stay consistent.

In removeArtwork, when the index is 0 and artworkList holds at most one entry, the code puts the add icon back on Product_1, makes it clickable and clears the production text. The entry itself stays in the list, though, and its art_img still holds the old path. So a later submit or re-add probably still sees an image that the user has removed. Removing the entry would change the list's shape, and other code likely expects the slot to exist. The smaller fix is to set artworkList.get(0).art_img to an empty string, which matches the reset the UI already shows.

The onFailure callback is currently empty. A network error never dismisses loadingDialog, so the screen stays blocked. I'll show a short toast saying the application failed ("申请失败") and dismiss the dialog. A test should check that after a failure the dialog is gone and the toast appears. It should also check that removing the only artwork leaves art_img empty.